A Robolectric screen test for screen 1336, opened from the shop with a goods id, expects the page to show the "SZ-01" entry. In the test run the area database the screen reads is not where the app expects it. On a device the welcome screen would have copied it there first, but the test skips the welcome screen, so the lookup fails. The test should put that database in place before opening the screen, and it should leave no stray files in the working directory once it finishes.

The test opens screen 1336 directly through ScreenRun.open with a Bundle holding fromShop set to true and goods_id set to "88". It then waits for a view whose text contains "SZ-01". The screen probably reads region data from area.db. In the app that file only exists because the welcome screen runs SqLiteUtil, which copies raw/area.db to data/data/com.jalreria.erp/. That is a relative path. On a device it resolves against "/", but under Robolectric it resolves against the JVM working directory. Since the test never passes through the welcome screen, the file is missing there, and the screen probably fails or shows nothing to match.

I want the test to copy the resource itself, and not drive the welcome flow first, because only the file matters for this check. I create the directory, open R.raw.area through the RuntimeEnvironment application's resources, and copy it to area.db with REPLACE_EXISTING, so leftovers from an earlier run cannot break the copy. The copy happens just before ScreenRun.open. Changing SqLiteUtil to use a proper app data path would touch production code, and this task is only about the test.

Because the path is relative to the working directory, the test writes into the project tree. tearDown must clean that up. I add a recursive delete of data/data/com.jalreria.erp, then remove data/data and data. Those last two deletes only succeed if the folders are empty, so they will not remove unrelated content. Each delete ignores failures, so tearDown also works for tests that never copied the file. With this in place, the test pins down that the shop entry with goods id 88 shows "SZ-01" once area.db is present.